The find-driver screen breaks on server errors and bad input. An HTTP error while polling for drivers or checking the wallet balance crashes the app. If sending the ride request fails, its wait dialog stays on screen. An "accept trip" reply the server rejects is still treated as accepted, and the screen closes. An offer price like "12a" crashes the price check instead of being refused. The rider should stay on a working screen in every case: see the server's message or have nothing happen, and have a bad offer refused like an empty one.

Several Retrofit callbacks in FindBestDriverActivity read response.body() straight away and call getStatus() on it. That happens in the available-drivers poll, in verifyWalletBalance, and in the second wallet check that runs after a top-up. On a non-2xx response Retrofit gives a null body, so each of these callbacks throws a NullPointerException before reaching any branch. I want each condition to check response.isSuccessful() first and let short-circuit evaluation skip getStatus(). An HTTP error then takes the same path as a non-zero status. For verifyWalletBalance that means nothing happens, which matches its current doc comment, so I'll widen the comment to say an HTTP error also does nothing. I could wrap each callback in a null check on the body, but isSuccessful() matches how the rest of the file already tests responses.

In requestTripMultiple, waitDialog.hide() sits inside the success branch. An HTTP error or an onFailure call leaves the dialog up, and the rider is stuck behind it. Hiding it must not depend on the outcome, so I'll move the hide to the top of onResponse and add it to onFailure, before the failure dialog appears. Doing it in both callbacks is simpler than tracking state, and hide() on an already hidden dialog is harmless.

The accept-trip callback counts any HTTP 200 as accepted. It logs the JSON, forwards it with DashboardFragment.forwardAcceptTrip and calls finish(), even when the body carries a non-zero status, meaning the server refused. The success branch should also require getStatus() == 0. In the else branch, response.message() is only the HTTP reason phrase, which is not useful when the HTTP call succeeded but the server refused. So I'll show the body's getMessage() when the response was successful and fall back to response.message() otherwise.

validateOfferPrice retries the parse with commas replaced by dots, so "12,5" becomes 12.5. That retry runs inside a catch block, and the sibling catch (Exception) does not cover exceptions thrown from another catch. Input like "12a" therefore escapes the method as a NumberFormatException, and the doc comment admits this. I'll wrap the retry in its own try and set offerPrice to 0 when it fails. The existing "0 or less is rejected" rule then refuses it the normal way, with no separate error path. The doc comment changes to say the offer counts as 0.

Related work is happening elsewhere. NegotiatePriceDialog gets the same parse guard in sendNegotiation, and it hides the activity's progress on every outcome, not only on success. The login, signup and password screens start reporting network errors, and the login and password screens also close unused response bodies. All of these follow the same rule: a failed call must not leave a spinner up or crash.

Tests should pin down several cases. An HTTP error on the driver poll must not crash. A failed or erroring multi-ride request must leave the wait dialog hidden. An accept reply with a non-zero status must show the body message and leave the activity running. "12a" and "" must be rejected while "12,5" is accepted. A wallet-balance HTTP error must neither start a top-up nor submit the requests. The existing counter-offer test is probably worth splitting, so that several negotiation cases can reuse the step where a driver's price is pushed.